The browser fails to recognise its own search result pages. A channel's search URL, with its query string, is not detected as that channel. The search bar then shows the raw address instead of the query and the right channel. Each channel's search URL should be detected as that channel, and unrelated pages should still count as Others.

SearchType.detect walks values() in declaration order and asks each type's pattern to match the entire URL with matcher(url).matches(). The patterns come from the net config, and those patterns anchor themselves with ^. They describe a URL prefix and do not spell out the whole string, so a real search URL carrying query parameters never matches in full. Detection falls through to Others. I could rewrite every pattern to end in a catch-all, but the patterns come from config that I don't control. The simpler route is to use find(), which honours the ^ the patterns already carry. The cost is that any unanchored pattern would now match anywhere in the URL. That is why I'm putting the anchoring rule in the doc comment. Declaration order still settles overlaps, and null or empty input still returns Others.

A test should build each visible channel's URL through SearchUrls.buildSearchUrl. It should assert that detect returns that channel and that extractQuery gives back the query. It should also check that an unrelated URL stays Others with its address kept, and that detect(null) is Others. extractQuery probably relies on the same patterns, so it needs a look too.